The household screens no longer line up with the contract and state classes they are built on. The sent-invitation details view model still exposes its invitation id through a getter and writes to state fields by names the state class probably no longer uses. As a result, the module probably fails to build, or the screen never receives its rows or the relationship dictionary. I want the details screen to implement the contract as it now stands and to fill the state it actually declares, so that the household screens can be wired up and exercised against a real backend again.

Right now SentInvitationDetailsViewModel takes the id as a private constructor val and satisfies HouseholdContract.SentInvitationDetailsViewModel with an override fun getId(). The init block looks the invitation up through getId(). It stores the relationship dictionary with state.copy(relationshipTypes = ...) and the labelled rows with state.copy(items = ...). The contract probably now declares id as a property, and SentInvitationDetailsState probably names its fields relationshipDictionary and details. The same kind of renaming shows up in MemberListViewModel, where the state fields become relationShipList, listSent, customers and totalPointsBalance, and the use-case streams are reached through getter calls. So this is a matter of bringing names into agreement rather than changing behaviour.

I'll make the constructor parameter override val id directly and drop getId(). Keeping both a val id and a fun getId() would clash on the JVM, because the property already generates getId(). A separate backing field would only duplicate the constructor argument. The lookup then passes id straight to familyUseCase.getInvitation. Any Kotlin caller that wrote getId() still needs a look and should switch to the property. Java callers keep working through the generated getter.

The rest of the screen stays as it is. The dictionary observer replaces only relationshipDictionary, so it can still finish before or after the invitation rows without overwriting them. The invitation observer still has no ObserverConfig. A null invitation value still emits nothing, so details keeps its previous or default contents. Initials are still the first character of each name, with a null or empty name adding nothing, so "Anna" with a null last name gives "A". The send date still falls back to an empty string when auditCD is null. The language preference is still read once at construction.

Beyond this file, MemberListViewModel needs the matching state and use-case renames. The Kodein module needs the presenter binding moved to the contract type, plus bindings for the repository, use case, model adapters and the other presenters and view models. A test should sign in, send an invitation, and confirm it appears among the sent ones. For this screen, it should check that opening details for that id yields the name row with correct initials, the email and the send date, and that the relationship dictionary arrives regardless of which stream completes first.